The Mob login dialog's page callback refers to Kotlin runtime types through unclear short aliases such as i.d_2, i.j.a.a and i.j.b.i_2. This makes it hard to see that it holds plain no-argument callbacks and does a null check. It should use the standard Kotlin runtime names, matching the sibling Mob login listeners, with no change in behaviour.

Right now pageCallback in MobLoginDialogPageCallback checks dialogManage with i_2.f. It returns early on code 6119140. On code 6119150 it invokes saveCallback if that callback is set. For any other code it invokes failureCallback if set. Both callbacks are typed as a<d_2>, which is really a no-argument function returning Unit, and i_2.f is a parameter null check. I want the names to say that directly, so I switch to Function0<Unit> and Intrinsics.checkNotNullParameter and import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

This only works if the fields on MobLoginDialogManage are themselves declared as Function0<Unit>. Otherwise the assignments won't compile, so that class needs a look and probably has to change in step. The close, way and page callback listeners have already had the same treatment. The control flow stays as it is: the two codes, the early returns and the null guards. A test should pin down that 6119140 invokes nothing, 6119150 invokes only the save callback, any other code invokes only the failure callback, and a null callback is skipped safely.